Our logging calls don't line up with the shared log helper in app.ui3. Kotlin call sites write DialogUtils.logMessage(message, 2) and pass a number as the log level, but the helper is a top-level function whose second argument is a String tag. Callers should be able to pass a log priority, and all call sites should build again.

Right now logMessage is a top-level function in app.ui3. It takes a message and a String tag that defaults to "TAG", and in debug builds only it calls Log.d. Many Kotlin call sites, such as the receipt handlers, the OTP loggers, the auth interceptors and the bill flows, go through DialogUtils.logMessage and pass the Int 2. That probably doesn't resolve, because nothing in Kotlin is named DialogUtils here, and 2 isn't a String anyway. I could wrap the function in a DialogUtils object, but that would duplicate a helper that already exists as a top-level function. Instead, each caller will import app.ui3.logMessage directly. The second parameter becomes an Int priority that defaults to Log.DEBUG and goes to Log.println, with the tag fixed at "TAG". I'll also set the file's JVM name to DialogUtils, so any Java callers can probably keep using DialogUtils.logMessage.

Some calls pass only a message, such as "exception $e" and the progress count. These now log at the default DEBUG priority instead of going through Log.d. Any caller that still passes a String tag would stop compiling, and more files use this helper, so each of them still needs a look. A test should check three things: nothing is logged outside debug builds, the given priority reaches Log.println unchanged, and the tag is always "TAG".